When playing an asset sound fails partway, for example because the asset is missing or preparing playback throws, the error is logged but the MediaPlayer that was already created is never released. Repeated failures leak native media resources. A failed attempt should clean up its player.

Right now playAssetSoundInBackground checks the ringer mode and, if it equals inMode, creates a MediaPlayer, turns looping off, sets the volume, and goes on to load and play the asset. Everything sits inside a single try block, and the catch only logs through Timber. If anything throws after the MediaPlayer() constructor runs, the player's native resources stay held until the finalizer gets to them, if it ever does. The local mediaPlayer is scoped inside the if, so the catch cannot reach it.

I'll declare a nullable player before the try, assign it with also right after construction, and call player?.release() in the catch. That way the success path stays as it is. I won't use a finally, because the success path probably relies on the completion listener to release the player, and releasing it early would cut the sound off. That listener still needs a look. If the ringer mode check throws before construction, player is still null, so nothing is released. A test should make the asset load fail and check that the player is released exactly once.